The callback that handles the lahuo task report result stores its constructor argument under the name resultCode. That name suggests an HTTP or activity result code, yet the value is really the report type that decides whether the reward toast shows. Rename it so the intent is clear and readers stop misreading it. Behaviour stays the same.

LahuoResultCallback takes an int in its constructor and keeps it in a final field called resultCode. The success handler adds the returned amount to UserSession's coin balance for every accepted report. It shows the "任务完成…金币" toast only when that field equals 1, and then finishes the owner. The comment already calls these "report types", so resultCode misleads. It reads like Android's Activity result code or a server status, when it actually selects the kind of report made. I'm renaming the field and the constructor parameter to reportType and changing the comparison to use it. I'm not introducing a named constant or enum for 1, because that would mean guessing at the other type values and touching callers.

Callers pass the value by position, so they probably need no edits. Still, I'll check each construction site in LahuoDialogActivity to confirm the argument passed really is the report type. A test should confirm that the coin is added for any type, the toast appears only for type 1, and the owner finishes in both cases.